The player screen's transport controls have no test coverage. Today the tests only check that the player opens a book and keeps playing across the chapter boundary. Nothing checks that the play button pauses and resumes, that the next and previous buttons change chapters, or that dragging the progress bar moves playback. I want a test that drives those controls the way a user would and checks what the voice controller and the chapter title do in response. Without it, regressions in basic playback control go unnoticed.

The existing test in PlayerActivityTest opens the Lunyu book through ListenSession. It waits for the chapter title to read "为政第二" and checks the read position "2-1-0". Nothing exercises the buttons. I want one test that opens the book and covers the whole control flow. First it taps iv_player_play and expects IVoiceController.State.PAUSE. It then checks that the read position does not move over a short pass, taps play again, and waits until the position changes. After that it taps iv_player_next and iv_player_last and waits for the title to become "为政第二" and then "学而第一", with the voice playing each time.

The awkward part is clicking. The app probably treats clicks less than a second apart as one, so calling performClick twice in quick succession would silently drop the second tap. I'll give ListenSession a static tap helper. It remembers the last click time and sleeps until 1100 ms have passed before clicking. That is cheaper and more honest than faking the app's debounce clock. I'll also use the session's existing pass to let time go by while paused.

For the seek bar, a real drag can't be simulated easily, so I'll take the listener from Robolectric's shadowOf(bar). I'll call start tracking, then onProgressChanged with 500000 and fromUser true, then stop tracking. I'm assuming the bar's scale makes that the middle of the chapter. The landing paragraph may vary with rounding, so the assertion accepts a read position matching "1-[34]-.*" rather than one exact value. Every wait except the one after resuming also requires isPlaying, so the test pins that playback continues after each skip and the seek rather than stalling.